Pages that compress and upload photos or run countdowns each keep their own set of running subscriptions and clear it themselves when the page closes. A page that forgets to do this leaves work running after it is gone. Every page under the shared top bar should get this cleanup automatically.

Right now each page (BankSignActivity, UploadInfoActivity, CebUploadInfoActivity, JSUploadInfoActivity, and several BaseUploadPhotoActivity pages like ZSUploadCarImageActivity and AddQuotaPayActivity) declares a private final CompositeDisposable named disposables. Each one also overrides onDestroy just to dispose it before calling super. That is the same boilerplate many times over, and a new page that subscribes without copying it leaks its upload chain. I'll move a single protected disposables into StaffTopBarBaseActivity and dispose it in its onDestroy after super.onDestroy(). The BaseUploadPhotoActivity pages probably reach it through inheritance, but I still need to confirm that.

Each page then drops its own field, its onDestroy override and the CompositeDisposable import. Keeping a private field with the same name would shadow the base one and bypass the cleanup. Any subclass that still overrides onDestroy for other reasons has to call super, so I need to check the other files too. Disposing an empty composite is harmless for pages that never use it. A test should check that a subscription added to disposables is disposed once the activity is destroyed.